The activity ViewModels don't agree on how they reach shared pieces. Some call an API accessor as a function and some under other names. User and app data centers are reached through `.instance` in some places and `getInstance()` in others. The view binding is `vb` in one place and `binding` elsewhere. Cache setters and loading-dismiss calls are named differently from screen to screen. I want every ViewModel, including the personal-profile one, to use the same names for these, so the screens read alike and stay easy to maintain. What each screen does should not change.

The personal-profile ViewModel currently calls `apiService()` as a function for the nickname update, the avatar upload and the country list. It reaches the user cache through `UserDataCenter.instance` and the app cache through `AppDataCenter.instance.setLocations`. It writes to views through `vb`. Sibling ViewModels are moving to one set of names: an `apiService` property, `getInstance()` on both data centers, `binding` for the view binding, `save…` for the cache writers, and `hideLoading` for dismissal. This file should follow the same set. I could leave small aliases in the base class so the old spellings keep compiling, but that would keep the drift alive. I'd rather change the call sites.

Behaviour must stay as it is. The nickname is written to the cached user, saved, shown in `textFive`, and pushed to the chat profile only when the request returns non-null. The upload still sends the form part named "image". The country list is still cached before `locationList` is posted, and the `!!` on the list is untouched, so a null list still throws. The avatar observer still reloads by user id into `civHead`. The comment next to the country cache still names `setLocations` and should probably be updated to the new writer's name. I also need to check that `saveLocations` stores the data the same way `setLocations` did. The same goes for `getInstance()` returning the same singleton as `.instance`.

A test should confirm three things. A non-null nickname response updates the cached user and the label, and a null response leaves both alone. Countries reach the app cache before observers see them. The avatar refresh still keys on the stored user id.